Dates from the feeds (blog posts, events, music tracks, links) are RFC 822-style strings such as "Tue, 3 Jun 2014 10:15:00 GMT". The app reads and shows them with day-of-week patterns that do not work the same way everywhere. On some runtimes the parse fails or the pattern is rejected, so dates and event start times go missing. Feed dates should parse and display the same way on every device and in plain JVM tests, with the same abbreviated English day names as now.

Every SimpleDateFormat that handles feed dates uses "ccc" for the weekday. That covers the event_start and alert parsing in BlogsFragment, the list row dates, the pubDate handling in the music player and grid, and the last-modified check in LinksActivity. "c" is the stand-alone day-of-week letter. Android's ICU-backed formatter accepts it, but standard java.text.SimpleDateFormat does not know it and throws on the pattern. How stand-alone forms parse probably also varies between platform versions. Each parse sits inside a try path, so a failure most likely just leaves the date blank or skips the event text and timer without any visible error.

RFC 822 puts the weekday inside a full date, which is the format context, so "E" is the correct letter. "EEE" gives the same three-letter abbreviation that "ccc" was meant to give. I'm changing only the letter and leaving the rest of each pattern alone: the locale, setLenient(false), the HH/hh choices, and the seconds or no-seconds variants. The output patterns, such as "EEE, MMMM d 'at' hh:mm a" in BlogsFragment and the detail view's "EEE, MMMM dd, yyyy", should show the same text as before. Doing it in the parsers alone would leave the output patterns with the same portability problem, so I'm fixing all of them. Pulling everything into one shared formatter would be a bigger refactor than this fix needs.

A test should parse a sample string with both the seconds and no-seconds input patterns, using strict parsing, and confirm the resulting Date. It should also check that the formatted output still reads like "Tue, June 3 at 10:15 AM" under Locale.US. It should run on a plain JVM, because that is exactly where "ccc" fails.